The share click listener in the horse package is tied to HorseLotteryDetailsActivity. Because of that, it cannot be used from the shared lottery details screen in com.sylevo.caibo.activity. The sharing action for a tweet should work from that common details activity, like the other horse-package listeners that go with it.

Today LotteryShareClickListener holds a final HorseLotteryDetailsActivity and a Tweet, and both are set in its package-private constructor. Its sibling listeners in com.sylevo.horse all work against the horse-specific activity: the share dialog callbacks, the rank-info and @-user listeners, and the bet-record listener. The horse list callback needs to move too. It builds its intents with HorseLotteryDetailsActivity.createIntent and createIntentWithFlag, and it should go through the common LotteryDetailsActivity's newIntent instead. That means every listener's field and constructor type has to follow, or the shared activity cannot construct them.

The fix is to change the field and constructor parameter type to LotteryDetailsActivity and import it from com.sylevo.caibo.activity. It is cheaper than keeping two activity types and adding an interface. What still needs a look is that every member this listener calls in its onClick body exists and is reachable on LotteryDetailsActivity. The listener sits in a different package from LotteryDetailsActivity, so anything package-private on LotteryDetailsActivity would stop compiling. I'd check that the project compiles and that tapping share on the common details screen still triggers the share flow for the given tweet.